The helper class that builds the settings-style rows has a misleading name. It is called CoroutineUtils, but it holds no coroutine logic. It sets row titles, edit and switch rows, row visibility, link opening and avatar layout. Anyone reading the About screen, Settings screen or their callers is pointed the wrong way. The class should carry a name that says what it does, and every caller should keep behaving exactly as it does today.

In AboutActivity, CoroutineUtils.setEntryRow sets the titles for the user agreement, privacy policy and check-update rows. CoroutineUtils.setRowVisible shows the check-update row's badge only when GlobalState.badgeInfo is non-null and visible. The class's own doc comment describes row parts: row_switch, row_chevron, row_dot and row_badge_end. It also holds a preferences section. The name has nothing to do with the class's contents. I will rename the class to SettingsHelper, keeping its private constructor and every method signature. That makes this a pure rename with no behaviour change. I prefer that to splitting the methods across several classes, which would touch far more call sites for little gain.

Every reference has to move along with the class. That includes AboutActivity's import and its calls, the three badge branches in DispatchTask, and SettingsActivity's switch and edit rows. It also includes LinkClickListener's CoroutineUtils.openLink calls and AvatarHeaderHolder's CoroutineUtils.applyAvatarLayout call. Other callers probably exist too, so I will search the whole project for any remaining CoroutineUtils use. Nothing new is needed for testing beyond compiling cleanly. A quick check should still confirm that the check-update row's badge stays hidden when badgeInfo is null and appears when it is visible. The About row titles should also still show.